When a customer is opened without a customer-division row for the selected division, adding a product line to a goods replacement or a consignment breaks. This happens, for example, when the day's route plan opens the customer, because the route plan does not need that row. Instead of pricing the line, the screen fails while looking up the division price group. Such a customer has no division price group, so the line should simply take the product's own price. Salespeople can then record replacements and consignments for these customers too.

When a product is picked for a goods replacement line, GrReplcProductActivity looks up the customer's price group and then calls customerDb.findCustomerDivision(customerId, divisionId). It reads price_group_id from the result without any check. The customer price group lookup just above it already falls back to "0" when its map is null. The division lookup has no such guard, so when the customer has no row for the division the map is probably null and the read throws. ConsignmentProductViewModel has the same unguarded read, and its comment says the row is required.

The fix is to treat a missing division row the same way as a missing customer price group. I pass "0" as the division price group id so that the price lookup (loadItemPrice in the consignment path) falls back to the product's own price. I prefer this to making the route plan create a customer_division row. Other entry points can open a customer without one, and the price code already has a "0" convention for "no group". I also rewrite the consignment comment so it no longer claims the row is required.

The GrReplcs test should start the app through StartDriver and sync alice. It then opens C0001 and deletes the customer_division rows for customer_id 1 to copy the route-plan case. Next it adds a new item DRK-001 and asserts that product_code and sell_price read "DRK-001 2.50". A matching consignment test should assert a unitPrice of "2.50" for a customer with no division row. Together these pin down that each path prices the line instead of crashing.